When the second-splash interstitial ad fails to show, the app clears its ad state but then stays on the splash screen with nothing happening. A failed show should carry the user onward the same way closing the ad does, so they never get stuck.

In SecondSplashInterstitialCallback, the failed-to-show handler logs an event with the error detail. It then clears three things: the pending ad on SecondSplashActivity, the interstitial in AdStore, and the smart flag in AppPrefs. It never moves the user forward. The dismissal path probably calls ActivityHelper.proceed(this.activity) after its cleanup, and that call is missing here, which leaves the second splash stranded. The fix is to call ActivityHelper.proceed(this.activity) after the existing cleanup. I also update the comment to say this path now moves on as a dismissal does.

I reuse the same helper rather than adding navigation code in the callback, so both exits follow one path. The call must come last, after the state is cleared. If it ran earlier, proceed could see a stale pending ad or a smart flag still set. I still need to check whether proceed copes with an activity that is finishing or already gone, and whether a failure followed by a dismissal could trigger it twice. A test should fire the failure callback and confirm the activity advances with the ad state cleared.